The ad detail screen and the chat screen fetch their ad (and, for chat, the other user) on the main thread. Opening either one blocks the UI until the network answers, and a slow connection can freeze the app. These loads should run in the background, with the same views and the same error alert once they finish, and the test suite should keep passing.

Today AdInfo's onCreate calls adObj.fetchIfNeeded() inside a try block. It counts the view, fills the views and wires the buttons, and the catch shows simpleAlert with the exception's message. Messages does the same with a nested fetch of the ad and then the user. Both are blocking calls on the UI thread. I plan to switch to fetchIfNeededInBackground with a GetCallback, and to move the success path under e == null and the alert under the else branch. That keeps the behaviour the same and only changes when it runs. The back-button and preview listeners stay outside the callbacks, so they are still attached whatever happens with the fetch.

The tests are what this breaks. Many of them build AdInfo or Messages with setup().get() and then read views or click buttons at once. After this change the views are still empty at that point. In the AdInfo tests I'll add a static helper that waits until adTitletxt has text. open() and the Home path will use it, and MessagesTest, UserProfileTest and SellEditStuffTest will reuse it. Messages gets a matching open(Intent) that waits on adTitleTxt. The deleted-ad case can't use that wait, because the title never fills. That test builds the activity directly and instead waits for the "Object not found." alert.